Coroutine launches here go through an unclearly named helper, `c0_2.y`, that takes a null and a bare integer. Nobody reading it can tell which context or start mode a job gets. Each launch should state its scope, context and start mode directly, with the same runtime behaviour, so that these call sites can be read and reviewed.

In the cleanup branch, `LandatroViewModelAction` starts two fire-and-forget jobs. `CleanupTask` runs in `repository.scope`, and `CoroutineBlocks` runs in the view model's scope. Both go through `c0_2.y(scope, null, block, 3)`. The trailing 3 is probably a defaults mask saying that both the context and the start mode are left at their defaults. The `PackageListViewModel` call passes a real dispatcher (`d_2.b`) with 2, which fits that reading. I could rename or wrap the helper, but a new wrapper still hides the arguments. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what the mask meant.

The two jobs must stay in their separate scopes. If I merged them into the view model scope, cleanup would be cancelled along with the view model. This file needs the three kotlinx and kotlin imports, and the `e9.c0_2` import goes. The same rewrite applies to the other call sites. Where a context was passed, it must be kept rather than replaced with the empty context. A test should check that both jobs start, each in its own scope. It should also check that cancelling the view model scope leaves the repository's cleanup job running.